The tracking list should use the typed identifiers (ItemId, ShipmentId, InAppMessageId) now used across the tracking modules instead of raw strings. The repository that builds the active and archived shipment lists still treats item and shipment ids as plain strings. It also assumes live-tracking data is never null and passes the login flag under its old view-state field name. It needs to work with the typed ids and the current view-state shape. Ordering and grouping must stay exactly as users see them today, so the list does not reshuffle.

Right now SelectTrackingRepository groups tracking items by shipmentId and sorts items within each group by itemId. It then orders the groups. With sortShipmentsInDescendingOrder on, groups go by shipmentId descending. Otherwise they go by dateAdded descending, with ascending shipmentId breaking ties. Archived groups go by archiveDate descending, with shipmentId as the tie-breaker. All of this relies on the ids being Strings, which are Comparable.

Now that itemId and shipmentId on TrackingItemData are wrapper types, sortedBy, compareByDescending and thenBy probably stop compiling, because the wrappers are likely not Comparable. I could make the wrappers Comparable. But that belongs to the data module, and it might not match string order. Comparing on the underlying `.id` keeps the ordering exactly as before. The groupBy on shipmentId can stay as it is, provided the wrapper has value equality. That is probably true for these id classes, but I should confirm it, or one shipment could split into many groups.

The combined view state has two more mismatches. The live-trackings source probably emits a map whose values can now be null. TrackingListViewState wants non-null entries, so I'll drop the null entries and keep only ids that have real data. Dropping them seems better than inventing placeholder data, since an absent key already means "no live tracking". The login flag field is now called isUserLoggedIn, and both places that build the view state need the rename. Other callers, such as the empty-state model and presenter, already take typed ids, so calls into the list state holder should line up. I still need to check that nothing else builds the view state with the old field name.

Tests should cover the group order in both preference modes: descending by raw shipment id string in one, and date added with an ascending id tie-break in the other. They should also cover archived ordering with equal archive dates, item order inside a group, and a live-trackings map with a null value, to confirm that entry is left out while the others pass through. Finally, a test should check that the login flag reaches isUserLoggedIn unchanged.